The per-fragment Directions wrappers forward global navigation actions to NavigationMainDirections, but their parameter names are wrong and differ from one wrapper to the next. PickupSelectionFragmentDirections, for example, calls the search departure `place` and the booked-screen flag `mock`, and the KDoc describes those misleading meanings. Because callers use named arguments, a wrong name invites passing the wrong value or misreading what a flag does. The wrappers should use the same parameter names as the navigation graph, keep their defaults, and have KDoc that describes the real meaning of each argument.

Every global action in PickupSelectionFragmentDirections is a thin pass-through to NavigationMainDirections. The types and the order of positional arguments look right. The trouble is the names. In endRFID the second and third parameters are `scanForResult` and `skipPreferredBike`. In actionGlobalRestitutionFragment they are `showReroute` and `skipPreferredBike`. actionGlobalStartAndConnectFragment uses `flowType`, `rfid`, `rfidCode`, `forcedConnect`, `bikeType`, `disableIntro` and `toEndRide`. actionGlobalBookedFragment has a `mock` flag with a default of true. The other Directions files are just as inconsistent. ReportOutcomeInTripFragmentDirections calls the booked flag `showBookingSheet`, and NoPaymentMethodDialogDirections calls the payment-method flags `openPickups`, `backToMain` and `openCommunityPricing`. Each file gives the same argument a different, made-up meaning.

The cause seems to be that these wrappers were written or copied without checking against the argument names the navigation graph declares. Kotlin allows named arguments, so a caller writing `mock = false` believes they are asking for a real booking screen. The value actually reaches `departureUseCurrentLocation`. The KDoc makes the confusion worse, because it explains the wrong name with confidence.

I will rename each parameter to the name the shared NavigationMainDirections actions carry. For the estimate action that is selectedDeparture and pickup. Search takes departure, arrival and deepLinkSearchDestination. Both endRFID and restitution take comesFromSocket and isSoftUnlock. Help menu gets currentScreen, and payment checkout gets trip and rentalId. Soft-unlock error becomes bikeId and errorCode, stack-maintenance error gets location, and stack-full error gets isMaintenance. Onboarding takes hasReferrer. The payment-method list takes autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery. The booked action takes departureUseCurrentLocation. actionGlobalStartAndConnectFragment takes bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike and maintenanceState. Those are probably its graph names too, but I still need to confirm them against NavigationMainDirections. I will also rewrite the KDoc for the start-and-connect, onboarding and booked actions so the text matches the new names.

I could also remove these per-fragment wrappers and have callers use NavigationMainDirections directly, which would end the drift for good. That would touch every call site, though, and I would also have to change how ActionDirectScanFragment is reached. Keeping the wrappers and only aligning the names is smaller and does not change their signatures' types or order.

Defaults need attention. None of them change. departureUseCurrentLocation stays true, the payment-method flags stay false, skipPreferredBike and softUnlock stay false, and maintenanceState stays MaintenanceState.NOT_SET. The existing KDoc says these defaults must agree with NavigationMainDirections, so I should check that they really do match there. Positional callers are unaffected. Any call site in the project that uses the old names as named arguments will stop compiling, and each one has to be updated to the new name. A compile error is better than silently passing a wrong meaning. The local actionDirectScanFragment keeps `scanForResult` and `skipPreferredBike`, because it belongs to this fragment and is not a global action.

The sibling Directions files need the same renaming so that each global action has one name everywhere. That includes ReportOutcomeInTripFragmentDirections, NoPaymentMethodDialogDirections, ErrorDockingFragmentDirections and the others. A test should call a few wrappers with named arguments. It should check that the resulting NavDirections arguments bundle has the expected keys and values. It should also check that calling actionGlobalBookedFragment without the flag yields departureUseCurrentLocation set to true.